The app's loading dialog is a single static shared across all screens and tests. Only the shop tests wait for it to close after each test, so other test classes can leak a still-showing loading dialog into the next test and fail at random. Every test should wait for it to close.

Right now ShopTest carries an @After hook, loadingDialogClosed, that runs waitUntil until no shown dialog is still showing, ignoring AlertDialog instances. The loading dialog is one static for the whole app, so this cleanup matters for every test class, not only the shop tests. Other classes extending AppTestBase can end while a request is still running. The next test then finds that dialog open. The fix is to move the hook into AppTestBase so every subclass inherits it, rather than copying it into each test class. ShopTest then drops its copy along with the After and ShadowDialog imports, and the base class picks up those imports and AlertDialog.

Because every test now waits at teardown, slow in-flight requests matter more. I'm raising waitUntil's limit from 15 s to 30 s and updating its doc comment to match. AlertDialogs stay excluded, since tests may leave them open on purpose. Tests should confirm that a test finishing mid-request doesn't break the next one.